On the driver authentication screen, tapping the car colour row opens a plain dropdown list anchored under the row. That list looks and behaves differently from how the screen's other choices are made, and an existing car-colour selection routine sits next to it unused. The car colour choice should go through the screen's proper colour selection flow, so that picking a colour feels consistent with the rest of the form and the form still updates correctly.

Right now the ll_car_color click sets TYPE to CARCOLOUR and calls showPopupWindow with Dictionay.getCarsColor. That builds a ListPopupWindow with a simple_list_item_1 ArrayAdapter anchored to the tapped view. On a pick it checks TYPE == CARCOLOUR, stores the item in carColour, writes it into binding.tvCarColor, calls setSubmitEnable and dismisses. The popup exists only for this one case, and a colour-selection method already follows it under the 选择车辆颜色 comment. So I'll route the click to selectCarColor() and delete showPopupWindow. That also lets the ArrayAdapter and ListPopupWindow imports go. I'm not generalising the popup for other fields, since nothing else calls it.

What selectCarColor must guarantee probably still needs a look. It has to set carColour and tvCarColor and call setSubmitEnable, or the submit button won't react to the new colour. I'll keep TYPE = CARCOLOUR before the call in case that routine or a shared callback branches on it. While I'm in the field declarations, I'll replace the literal "0" default of driverType with a named constant, DRIVER_TYPE_NET. Its definition and any other places comparing against "0" still need checking so the value stays the same. A test should pin down three things: tapping the colour row and choosing a colour fills tvCarColor, sets carColour, and re-evaluates submit enablement. It should also check that driverType still defaults to the net-car type.